The splash screen can get stuck. When the remote settings have no usable "version", or arrive while the screen is paused, the app never goes on to the device chooser. If the settings read is cancelled, nothing happens either. Users should always reach the chooser, either right away or when they return to the splash.

Today SplashActivity's listener parses the "version" child with toInt(), so a missing or non-integer value throws. That exception is not the NameNotFoundException the handler catches, so the redirect never runs. When a snapshot arrives while isActivityOn is false, the code drops it, and nothing re-runs the check on resume. onCancelled is empty. The listener is also never removed. I'll read a bad version as 0 so it goes straight on. I'll keep the last snapshot that lands while paused and replay it through the same listener in onResume, rather than duplicating the dialog logic. onCancelled will call continueRedirection, and onDestroy will remove the listener, which needs the listener kept in a field.

The test should first check that settings like {"exo":""} lead to DeviceChooserActivity. Then it should build the activity, pause it, idle the main looper, and assert that no activity started. After resuming, it should assert the chooser does start. That pins down both the fallback for a missing version and the replay of settings held while paused.